The WebSocket service's heartbeat can be switched on or off from different threads, and concurrent calls can race. Two overlapping enable calls may both start the heartbeat, and an enable racing a disable can leave the heartbeat in the wrong state. Enabling and disabling should behave reliably under concurrency.

Right now enableHeartbeat in the binder checks heartbeatActive and returns early if it is set, and otherwise goes on to set things up. disableHeartbeat clears heartbeatActive and calls stopHeartbeat. Neither method is synchronized and the flag is a plain boolean. So two threads can both see false and both start a heartbeat. A disable can also interleave with an enable and end with a stale flag. The heartbeatTimer is a daemon Timer, and its task thread probably reads the flag too, so that read needs to see the latest write.

I'm making both binder methods synchronized so that the check-then-act in enable and the clear-then-stop in disable each happen as one step. I'm also marking heartbeatActive volatile so reads outside the lock, such as from the timer thread, see current values. Any other code that writes heartbeatActive or calls stopHeartbeat outside these methods still needs a look. A test should fire many concurrent enables and confirm only one heartbeat gets scheduled, then check that disable leaves heartbeatActive false.